The screen manager names two shared image slots `extraImage` and `reserveImage`, which say nothing about what they hold. One holds the tournament trophy and the other holds the menu background, so anyone reading menu code has to trace loads to understand them. Give them descriptive names and tidy the redundant casts and temporaries nearby, without changing behaviour.

In ScreenManager, `extraImage` is only ever assigned the "tourneytrophy" image and then cleared in MenuScreen's trophy code. `reserveImage` is loaded from "menu_bg" in loadBackground and nulled in releaseBackground. I'll rename them `trophyImage` and `menuBgImage`, which match what they store. Every reference has to move with the rename. The MenuScreen accesses I know of change along with it, but any other reader of these fields still needs a check so nothing keeps the old names.

While I'm here, showScreenByIndex keeps a local that it uses once, so I'll pass `screens[idx]` straight to showScreen. In goBack, the `(MenuScreen)` casts inside the `equals` calls on `screenHistory.lastElement()` do nothing, because `equals` takes an Object. Dropping them leaves the comparison as it was. The casts on the assignments to `currentScreen` and `scr` stay, because those do need the type. Nothing observable should change. A test that moves through several screens and goes back, including the single-entry history case, should show the same screen order and image release as before.